The codebase has redundant casts and throwaway locals that make it noisier than it needs to be. In the bench machine, the recipe time is explicitly cast to float in two places even though no conversion is needed. I want these cleaned up without changing how recipes run.

In BenchMachine, both the single-recipe start path and the loop over processing containers read the recipe duration with a float cast on recipe.getTimeSeconds(). The first path calls executeFinishProcessingState right away when the time is zero or less. The second uses the same check to set an instant flag before setCurrentRecipe. The getter probably already returns float, so the cast does nothing. I am dropping it at both sites and keeping the local as float, so the comparisons against zero and the instant-finish branch work exactly as before. If the getter ever returned double, the plain assignment would fail to compile, so the compiler confirms the type for me.

The same tidy-up is going into other files: unneeded casts on getComponent results, inlined temporaries, and clearer lambda parameter names. There is nothing new to test here. Existing coverage should still show that a zero-time recipe finishes immediately and that a positive-time recipe starts processing.